The arithmetic question generator has several misspelled private method names: "Multiple" where "Multiply" is meant, "Braket" for "Bracket", and "Devide" for "Divide". It also calls a shuffle helper on the shared utility class that is spelled "suffle". These typos make the code harder to read, search and extend, and anyone adding a new exercise type trips over them. Please rename these to correctly spelled English names everywhere they are used, so the generator reads clearly. Question content, difficulty levels and answer options must stay exactly as they are.

The class builds math questions for each difficulty level through a switch on the level and then on randNum modulo some count. Each branch calls a private generator: exrGenMinus, exrGenMultiple, exrGenDevide, exrGenPlusMinusBraket, exrGenPlusMinusBraketMultiple, exrGenMultipleBraket and exrGenMultipleBraketPlusMinus. Each generator computes a correct result and a set of wrong candidates, shuffles them with U.suffle, and returns an array holding T.MATH_TEXTS[0], the expression text, the correct answer and three wrong ones. The behaviour is fine. The problem is only the names, which misspell "multiply", "bracket" and "divide".

I want a pure rename. The generators become exrGenMultiply, exrGenDivide, exrGenPlusMinusBracket, exrGenPlusMinusBracketMultiply, exrGenMultiplyBracket and exrGenMultiplyBracketPlusMinus. I also change every dispatch site in the level switch. Those methods are private, so the compiler will flag any call I miss inside this class, and nothing outside can depend on them. I could add correctly named wrappers and keep the old names for a while, but for private methods that only adds noise, so I rename them directly.

The shuffle helper is different. U.suffle belongs to the shared utility class, and this class calls it in every generator. Renaming it to U.shuffle means the utility class itself has to change, and every other caller in the project has to change too. I still need to search for all uses of suffle, because other question types probably use it as well. If the helper is public and something outside the build could call it, a deprecated alias would be the careful choice. Inside one application a plain rename is cleaner, and the compiler will find the leftover callers.

While renaming I keep every argument and branch the same. The numGen ranges stay as they are, the retry loops that choose a and b before the divide call stay, and the expression strings keep their bracket and operator formatting. The modulo counts in each level also stay. The point is that no player notices anything. I won't fold in other cleanups, such as the near-identical candidate arrays in the plus, minus and divide generators, because mixing them into a rename makes review harder.

The edge cases are small. Only the method names change, so no arithmetic or formatting can shift. The main risk is a missed call site or a partial rename, for example renaming "Braket" but keeping "Multiple" in one of the compound names, and the build catches both. I should also check for reflection or string-based references to these names anywhere, though that seems unlikely for private generators.

A useful test checks behaviour rather than names. For each level it generates many questions and confirms that each result has six entries with the prompt text first. It should also confirm that the three wrong answers differ from the correct one and that the correct answer matches the expression it displays. A separate test on U.shuffle should check that the output is a permutation of the input: same length and same multiset of elements. If such tests already exist, they should pass unchanged once the callers are updated.